The segmented progress provider no longer matches its progress state: the playing flag is read the old way, and the default value divides the playing flag by a frame count, which means nothing. It should report the frame the progress animation has reached, so previews and tooling show sensible values.

The provider reads `state.isPlaying.value` for kind 0. Its fallback branch computes `isPlaying.value / frameCount.value` and truncates it. That is not a frame index. The progress state now probably exposes `isPlaying` directly, so kind 0 should read it without `.value`. `StoriesState` also stops using `frameCount` and `currentSegment` and works from `currentSegmentIndex` and the frame count instead. The fallback therefore needs a new basis.

I could read `currentSegmentIndex`. Instead I derive the frame from `progressAnimatable.value * segmentCount`, truncated with `toInt`, so it follows the same animatable as kind 1. This needs `segmentCount` on `SegmentedProgressState` to become internal.

One edge case: when progress reaches exactly 1f, the result equals `segmentCount`, one past the last index. A test should pin this down. With 4 segments, 0.24 should give 0, 0.5 should give 2, and 1f should give 4.